When a patrol plan's statistics come back without project info (no fiyoungProject), opening the yearly or monthly plan screen crashes. The plan list should still appear, with an empty project name and address, so users can still see and open the tasks.

In the statisticsByYear callback, PatrolplanOne_Fragment hard-casts activity to PatrolPlanActivity. It then passes projectName and address with !!. When the reply carries taskList but no fiyoungProject, that throws before the task rows are filled. The hard cast also throws if the response lands after the fragment has left its activity, because activity is then null. I'm replacing both !! with an empty-string fallback so the header just stays blank. I'm also switching to a safe cast with a safe call, so a detached fragment skips the header update instead of crashing. Skipping the whole callback on a null activity would be a bigger behavioural change than needed.

PatrolplanTwo_Fragment has the same code for statisticsByMonth and needs the same fix. The test should chain year then month with a reply that lacks fiyoungProject. At each level it should check that one row shows and that the project_name text is empty. It then clicks through to confirm the detail prompt still appears.